The write-off screen's summary shows wrong styling after a selection change. If the balance or opening amount goes negative and then back to zero or above, the figure keeps the negative-state look: red text for the balance, and probably the wrong caption on both. The summary should always match the current sign. Separately, the screen crashes when a row has no order number, whether on the initial total or when a row is checked or unchecked. Rows with a missing order number should be handled the same way as rows with an empty one.

The summary block computes balance and initamout, and each has two branches. In the negative branch for balance, the code formats the absolute value and sets tvBalance to Color.RED. The initamout negative branch also formats the absolute value, and probably alters tvInitamount0 and the text color in a similar way. I should confirm the surrounding lines before relying on that. The non-negative branches only call setText on the amount. Nothing in them resets tvBalance0, tvInitamount0 or the text colors. These views are reused every time the totals are recalculated, for example after checking or unchecking rows. So once a negative value has been shown, the red color and the probably changed caption stay on screen even after the value turns positive.

My fix is to capture the layout's original state once, right after tvCenter is set up in initialization. That means storing tvBalance0.getText() and tvInitamount0.getText() as CharSequence, and tvBalance.getCurrentTextColor() and tvInitamount.getCurrentTextColor() as ints. The non-negative branches then restore those values before setting the amount. I prefer this to hardcoding a caption string or a color. Hardcoding would duplicate whatever the layout XML defines, and it would drift if the layout or theme changes. Reading the views at startup keeps the XML as the single source. Capturing must happen before any recalculation runs, which is why it goes in init and not in the summary method.

The second problem is the orderno check. The code does !orderno.equals(""), and that throws when orderno is null. The same test appears in three places: the initial summation loop, the increment path when a row is selected, and the decrement path when it is deselected. All three need the same guard, !(orderno == null || orderno.equals("")). That way a null order number falls into the same branch as an empty one, and the paycount/payamount bookkeeping never counts it as an order. If only one site were fixed, the counts would become asymmetric between select and deselect, so the change has to be applied consistently everywhere.

A test should load data where a selection flips the balance from negative to positive. It should then assert that tvBalance0's text and tvBalance's color match the values captured at startup, and do the same for the init pair. Another test should feed a row whose order number is null and check three things: the totals compute, toggling that row does not crash, and the counts return to their original values after a select-then-deselect round trip.